Several worker and model classes are cluttered with throwaway local variables. Each is assigned once and passed straight on, such as a request object, a File, a Context or a logging event. They add lines without adding meaning and make the bodies harder to scan. We want these inlined so the code reads more directly. Behaviour, logging and results must stay exactly as they are.

In DbWork there are three single-use locals. One is the RequestFileDownload built only to construct TaskFileDownload. Another is the File built only for DBGenerator.generateLocalDB. The third is the Context in doWork, fetched only to pass to checkNeedToDownloadDb. None of them is read twice or needed for debugging, so inlining them is a pure readability cleanup. I'm keeping the TaskFileDownload and CompositeDisposable locals because they are used afterward. I'm also leaving the dbUrl and filePath strings alone, since each is used more than once. The order of evaluation is unchanged. The File is still created after copyAssetsFile succeeds, inside the same try, so an IOException still goes to the same catch and crash log. doWork still returns Result.success().

The same pattern repeats in NotificationWork (CustomEvent, Data, Context) and VideoItem (File, Quality, and a redundant Object cast in equals). Those get the same treatment, and the now-unused Data import in NotificationWork goes too. Other files probably need a look for similar cases. No new tests are needed. The existing ones should still pass: the download path and the asset-copy fallback calling generateLocalDB with the copied file, and doWork reporting success.